The "My avatars" task list page cannot get its view model when its owner provides no default creation extras. The fallback points at an empty-extras object from an unrelated package, not the lifecycle library's own. The page should open, and a pack that is still generating should keep its countdown running.

CreationExtrasSupplier resolves the ViewModelStoreOwner from the lazy owner producer. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns ViewModelExtras.Empty.INSTANCE from an `extras` package. The view model machinery expects an androidx CreationExtras, so the fallback should be the library's own empty instance, CreationExtras.Empty.INSTANCE. I'll swap the import and the fallback. Wrapping the foreign type in an adapter would add a layer for no reason. The branch for a factory-owning owner stays as it is.

Other pieces of the same page need fixing alongside this. StyleListAdapter2 passes null to its base adapter and assigns the item-type lambda straight to a field. It should pass an empty list and register the lambda through onItemViewType. Other call sites probably still use the old extras type and need a look. The test should insert a generating task, attach AvatarTaskListFragment, push the task through the manager's live data, and assert the view model's timer becomes non-null.